When a call fails because the access token has expired, the data sources refresh the session and replay the request once. The replay, however, is a copy of the first request and still carries the old token, so it can fail again even though the refresh worked. The retry must send the newly saved token. The data sources also turn error responses into exceptions and log refresh failures through several differently named helpers. They should all share one way of doing each, so the refresh path behaves the same in every data source.

Both calls in TopicDataSource have the same recovery block. An error is mapped to a RestException, either directly or from the response through RestExceptions.restExceptionOf. The block then asks refreshTokenStrategy.needRefreshToken whether a refresh is due. If one is, it reads sessionManager.refreshToken, calls CoreModule.instance.refreshToken with a lambda that forwards to the strategy, and saves the tokens. Finally it replays the request by building an HttpStatement from HttpRequestBuilder().takeFrom(response.request).

That last step is the bug. takeFrom copies the original request, headers included, so the replay goes out with the same authorization the server just rejected. saveTokens stores the new tokens in the session manager, but nothing puts them on the copied request. The refresh can succeed and the retry can still fail, and the error the caller then sees comes from the replay, not from the expiry that started it. My fix is to apply the client's auth header to the copied builder inside with(restClient) { authHeader() }, so the client sets the header from the session it just updated. Patching the header by hand in each data source would also work, but it would copy token formatting into every file. authHeader still needs a look to confirm it replaces any existing Authorization value rather than appending a second one, because takeFrom has already copied the old one in.

The other data sources have drifted from one another. PushTagDataSource uses RestExceptionResolver.fromResponse, KioskDataSource uses RestErrors.toRestException, and AudioDataSource uses restExceptionFromResponse, while the logging goes through RestLogging, RestClientLogging or logRestClientError. I am moving all of them to one buildRestException in errors and one logError extension on the logger, called as SharedLogger.logError, so this block reads the same everywhere. I am also switching to the accessor forms the core API uses here: sessionManager.getRefreshToken(), CoreModule.getInstance() and refreshTokenStrategy.getRestClientId(). The refresh callback becomes restClient.tokensRefresh instead of an inline lambda that calls refreshTokenStrategy.refreshToken. I still need to check that tokensRefresh really does delegate to the strategy; if it does not, the way the refresh runs changes quietly.

Some behaviour has to stay as it is. With no stored refresh token, the block still throws restException ?: error. The replay still runs exactly once and does not go back through the refresh logic. A null replay body still rethrows the mapped or raw error. Anything thrown inside the try, including that rethrow, is still logged with "Error while refreshing token" and then propagated. The serialization case, which becomes an UnknownRestException before any refresh, also stays the same.

The same edit goes into every data source that copies this block. That includes the files already listed and probably others. I also need to check that the old helper objects have no remaining callers before deleting them, and that the logging and errors packages are visible from each module.

A test should use a mock engine that answers the first request with an expiry the strategy marks for refresh, then returns a body on the replay. It should assert that the replay carries the new access token and exactly one Authorization header. It should also cover the replay returning a null body, which must rethrow the mapped exception; a missing refresh token, which must rethrow without any network call; and a failing refresh, which must be logged once and rethrown unchanged.